Code that sets Constants.pageType uses bare integers, such as 0 for the home feed and 4 for a topic feed. Readers have to remember what each number means, and comments restate the mapping. The aim is for every assignment to say which page it marks, with the same stored values, so the code reads clearly and stays consistent across screens.

In this fragment, Constants.pageType is set to 0 when isHomePageFragment is true and to 4 otherwise. This happens in two places: the feed-loading path that picks feedUrl, and onResume. The field is global, and the comments say other code reads it, so a mistyped number would quietly mislabel the page. The cure is named constants on Constants, HOME_PAGE and TOPICS_PAGE, that keep exactly 0 and 4. Then behaviour does not change, and any comparisons elsewhere that still use literals keep working. An enum would be tidier, but it would change the type of pageType and every reader of it. The simpler step fits the other screens, which get INFO_PAGE, FAVORITE_PAGE, NOTIFICATION_PAGE and SETTINGS_PAGE in place of 6, 1, 3 and 7.

HomeActivity and the other HomePageFragment get the same treatment. Readers that compare pageType against literals still need a look and should move to the names. A test should pin each constant's value and check that home and topic feeds, on creation and on resume, leave pageType equal to HOME_PAGE and TOPICS_PAGE.